The search test suite has no coverage for the search box in the IPO centre. That search sends queries to the new-share endpoint and lists matching IPO entries. If it breaks, for example by hitting the wrong endpoint or failing to show results, nothing catches it. I want a test that opens the IPO centre, searches by name, and checks that the matching new listings show up.

The existing search tests drive SearchActivity and the WLNX search screens. They stub JSON responses on an AppRun, type into the filter, wait for the results to render, and then assert on the visible text or the result intent. The IPO centre, XGZXActivity_420, opens a different screen, SearchActivity2, from its searchView, and that path is not exercised here. I follow the same pattern instead of testing the adapter or parser on their own. The stub answers market/search/new-share.html with a list block keyed ipo_list that holds two hk entries, 01001 "NewCo Alpha" and 01002 "NewCo Beta". I reuse DataCentreJobsTest.openFeature to reach the IPO centre the way a user would, passing "IPO centre" and the "hk_xg" key, and StockDetailJobsTest.tapShown to tap the search view.

The filter text "newco" is lowercase while both names are mixed case, so the test also checks that matching does not depend on case. That only holds if the screen filters locally, so it still needs a look. The test waits until "NewCo Beta" appears and then checks for "NewCo Alpha", which shows that the whole list is rendered and not just the first row. It also asserts that run.sent recorded the new-share request, which ties the results to that endpoint. Only new imports are needed. I expect no production change.